The float width-and-height type in com.aspose.ms.System.Drawing goes by a one-letter name, y, and its accessors are b() for width, c() for height and d() for a copy. Code that sizes pages from a background image, measures text runs or places images reads as unrelated letters, which makes page-size arithmetic hard to review and easy to get wrong. The type and its members should carry descriptive names (SizeF, getWidth, getHeight, Clone) that callers use directly, with no change in behaviour.

In PageBuilder, when a section has a background image, the code makes an empty y, fills it with the image's pixel size and reads imgSize.b() and imgSize.c() back. With a fixed width set, the background image scale is the fixed width divided by b(). The scaled width and height are then written into the section's page info and into MaxwidthTotalLineWidth. The logic is sound. The trouble is that b() and c() say nothing about which one is width, so a reader has to look up the class to check that width is not being scaled by height.

I'm renaming the type itself rather than adding helper accessors, so every user switches at once and no second spelling stays around. This is meant as a pure rename: SizeF in place of y, getWidth in place of b(), getHeight in place of c(), Clone in place of d(). The arithmetic in PageBuilder stays exactly as it is, including the 595/1190 = 0.5 example in the comment. The other users need to move with it: the font wrapper's a(String) now returns a SizeF, the text renderer reads getWidth() and uses Clone() for glyph sizes, image placement builds a SizeF, and ImageUtil.fillSize takes one. Any caller I haven't updated will simply fail to compile, which is a useful check.

Tests should confirm that page sizes from a background image come out unchanged. A fixed width of 595 over a 1190x842 image should give a scale of 0.5 and a 595x421 page. Without a fixed width, the stored scale should still apply to the raw pixel size. Text run advances should also stay the same, including the truncation to three decimals.